The level help overlay, which pages through text and pictures before a mode starts, still works against the old main canvas, the old shared config and the old texture and font calls. Everything around it now uses the menu screen, the newer config and sprites. As a result the overlay probably no longer builds. Even where it does, it reads stale state, so it may not appear when a quiz sets the overlay flag, or it may show pages for the wrong progress level. The overlay should use the same screen, progress counters, page index and visibility flag as the rest of the game.

Right now the overlay keeps a `MainCanvas` reference and fills its `slots` with `Texture` objects. It takes its three border colours from `GameConfig`. `buildLayers` picks a page set by switching on `MainCanvas.activeMenu` and then on `GameConfig.triviaLevel`, `racingLevel` or `actionLevel`. Layout, painting and key handling all use `GameConfig.currentLayer` to track the current page and `GameConfig.layersVisible` to decide whether to draw. Text goes through `setSpriteSet`, `setText` and `getHeight`. Soft keys are drawn with `engine.drawText`.

The surrounding screens have already moved to `MenuScreen` and `Config2`. `QuizScreen` sets `MenuScreen.suspended` and `Config2.dirty` when it wants the overlay. `GameMenuScreen` decides whether to resume by reading `Config2.triviaLevelsDone`, `racingLevelsDone` and `bonusLevelsDone`. `GameScreen` writes `bonusLevelsDone`. So the overlay is watching flags and counters that nothing updates in that flow. It would never become visible through the new path, and it would key its pages off the wrong progress.

I'm going to point the overlay straight at the new state rather than keep a bridge that copies values between `GameConfig` and `Config2`. A bridge means two sources of truth for the page index and the visibility flag, and those drift. The mapping is: `currentLayer` becomes `menuIndex`, `layersVisible` becomes `dirty`, and `renderer` becomes `painter`. Activity 1 reads trivia progress, 2 reads racing and 3 reads bonus. The owner type becomes `MenuScreen` and the slots become `Sprite`. `bindSlotImages` assigns `game.titleLayer` and its siblings into `slots`, so the element type has to match whatever `MenuScreen` exposes. The font calls become `setFont`, `layoutText` and `lineHeight`, and soft keys go through `drawSoftKeys`. The border colours map to `borderColor`, `blackColor` and `shadowColor`. I should check those on screen, because the names no longer say outer, mid and inner.

`menuIndex` and `dirty` are shared names, so behaviour at the edges matters. `reloadLevel` and `reset` must still zero the index and the renderer's `scrollOffset`. Advancing goes on while `menuIndex < layers.length - 1`. Past the last page it must clear `suspended`, `modalOpen` and `dirty` and return. A page tagged 2 must clear the same three and then hand back to the right menu for `activeMenu`. `QuizScreen` also uses `dirty` as a general refresh flag, so I need to confirm nothing else clears it while the overlay is up. I also need to confirm nothing else treats `menuIndex` as a menu cursor. Progress values outside the covered cases should still fall through harmlessly, as they do now.

The rest still needs a look. `MenuScreen` has to provide `titleLayer`, `backgroundLayer`, `app`, `engine` and `mainMenu`. `BitmapFont` needs `setFont` and `lineHeight`. `Assets.textRenderer` needs `layoutText`. The engine needs `drawSoftKeys`. `Sprite` must carry public `width` and `height`, since paint uses them to place images. Callers that construct `LevelLayers` must now pass a `MenuScreen`.

A test should check several things. Setting `Config2.dirty` makes `paint` draw the panel, and clearing it draws nothing. The background is drawn only when the page tag is not 1. Advance keys 8, 21 and 27 step `menuIndex` until the last page and then release all three flags. For each activity, `buildLayers` selects the page set from the matching levels-done counter. Panel height is the content height plus two line heights for tag 1 and four for other tags, centred vertically on `screenHeight`.